The comment dialog's commit payload uses field names that hide their meaning. `subItem` actually carries the user's "post anonymously" choice, and `imgList` holds the selected image paths. In the community message view model, this makes the code read as if an arbitrary sub-item flag is being passed as `isAnonymous`. Rename the fields so each call site plainly says what it sends. Behaviour should stay exactly the same.

Right now `CommentDialog.CommitBean` has three fields: `content`, `imgList` and `subItem`. In `CommunityMessageViewModel`, each of the three submit paths copies `commitBean.imgList` into `imgList` and `commitBean.subItem` into `isAnonymous`. Those paths are the top-level post, the reply to a header article and the reply to a floor. The values are correct, but `subItem` says nothing about anonymity. Its name probably comes from the dialog's `setSubItemState` toggle. Anyone reading the view model has to trace back into the dialog to learn what the boolean means. I am renaming the data class fields to `imgPaths` and `isAnonymous`. `imgPaths` matches the `imgPaths` list the dialog already keeps for its image adapter.

I prefer a rename over adding a mapping helper or a wrapper type. It is purely a naming problem, and a data class rename is checked at compile time. The three `requestReply`-style calls here just switch to the new accessors, and the argument names they pass into stay the same. Other code that constructs or reads `CommitBean` must be updated too, most likely where the dialog builds the bean and any other commit listeners. Positional constructor calls keep compiling but still deserve a look, and named-argument calls will break until they are fixed. A test should confirm that checking the anonymous option still arrives as `isAnonymous = true` and that the selected image paths reach the request unchanged.